The barcode scanning code calls its camera, beep, inactivity timer and album helpers through single-letter methods such as a(), b(), e() and f(). Several unrelated operations share one name, and reading the capture flow means opening each helper to learn what it does. I want every helper method named after what it does, with scanning behaving exactly as it does now.

In CaptureActivityHandler the constructor sets state to SUCCESS, calls cameraManager.e() to start the preview, and then restartPreviewAndDecode. That method only acts from SUCCESS: it moves to PREVIEW and calls cameraManager.a(decodeThread.getHandler(), R.id.app_decode) to request a frame. A failed decode calls the same a(...) again. quitSynchronously sets DONE and calls f() to stop the preview before it posts app_quit. The activity also uses a() to close the driver and a(surfaceHolder) to open it. So one name covers three unrelated camera operations, told apart only by their arguments, which makes the flow hard to follow.

I'll rename the methods to requestPreviewFrame, startPreview, stopPreview, closeDriver, openDriver, isOpen and getCameraResolution. I'll do the same for the beep, inactivity timer, album and bitmap-decode helpers. Adding descriptive wrappers beside the old names would leave two ways to call each operation, so a straight rename is cleaner. The state guards and message ids stay as they are. Every caller has to move together: ScanCaptureActivity, and probably DecodeHandler and other users of these helpers, which still need a look. A clean compile is the main check. A test should also confirm that restartPreviewAndDecode requests a frame only from SUCCESS, and that quitSynchronously stops the preview and leaves the state at DONE.